The common MVI base view model class in the autosposting presentation layer is still named BaseViewModel2. The numeric suffix suggests a leftover or temporary variant. It should carry a plain name, and every view model that extends it should keep compiling and behave exactly as before.

Right now PelroNixDeeplinkViewModel imports olx.com.autosposting.presentation.common.viewmodel.BaseViewModel2 and extends it with its ViewState, ViewEffect and ViewEvent types. CityListViewModel, CurrentLocationViewModel, InspectionCenterListViewModel, BookingDetailViewModel, AutosBookingWidgetViewModel and PricePredictionSuccessViewModel do the same, and AutoBookingConfigViewModel and WebViewFragmentViewModel extend it without that import. The base class sits on BaseMviViewModel and adds the error-type mapping, where only IOException counts as a network error. I'm renaming the class to BaseViewModel in the same package and moving the file to match. Its body and generic parameters stay as they are.

Adding a typealias would leave two names in circulation, so instead I'll update each subclass's import and supertype directly. Before I do, I need to confirm that nothing named BaseViewModel already exists in that package, or anywhere it could be imported by mistake. I also need to search the rest of the project for remaining BaseViewModel2 references, including tests and DI modules. This is a pure rename, so nothing new needs a test. The existing view model tests compiling and passing is the check that matters.